The Question model's field names do not describe what the fields hold. The text field actually carries an accepted id, which case studies use as the question code. The hint field holds the question text that is displayed and spoken. The timestamp field is a topic index used to look up the toolbar title. The position field counts last correct attempts and decides which questions are seeded as shown for the first time. Callers across the activities read these misleading names, so the code is hard to follow and easy to misuse. The model and its callers should use names that match the meaning, with behaviour unchanged.

The case studies questions activity leans on Question's old accessors in several places. It keys caseStudyByQuestionId by getText(), and the javadoc on that map says so. It builds the scoresByCaseStudy keys from getText() plus "CaseStudy". It looks up the case study for the scenario dialog and for showCaseStudyScenario by getText(). After loading, it overwrites each question's hint with the case-study question text. Only questions whose getPosition() is 0 go into shownFirstTime. speakQuestion reads getHint() as the first spoken line. None of those names say what the value really is.

The Question model is being renamed. text becomes acceptedId, hint becomes questionText, timestamp becomes topicIndex, and position becomes lastCorrectAttempts. The constructor parameters, the getters and setters, and writeToParcel all change with them. The old accessors will no longer exist, so this activity has to move to getAcceptedId(), setQuestionText()/getQuestionText() and getLastCorrectAttempts(). It is a rename, not a change in logic. The map keys, the "CaseStudy" suffix on score keys and the `== 0` check for seeding shownFirstTime all stay as they are.

I could keep the old getters as deprecated aliases, but that just keeps the confusion alive and leaves two names for one value. Swapping every call site is cleaner. The other callers need the same edits: QuestionsReviewActivity, PersonalTrainerActivity and ResultsActivity. PersonalTrainerActivity's questionTitles map really holds topic names keyed by topic index, so it becomes topicTitles. Comments that explain the lookup also need updating, or they will go on describing getText() and hints. The comment inside the shownFirstTime loop in this activity still speaks of "position 0". It should probably be reworded to say last correct attempts, and the same goes for the comment in QuestionsReviewActivity that calls the code "question text".

One edge case stays. The setQuestionText loop still assumes every returned question's accepted id is in caseStudyByQuestionId, and the existing comment warns it would otherwise throw a NullPointerException. The rename does not touch that. Parcel order matters too. writeToParcel keeps the same field order and types, and the reading constructor in Question has to keep reading in that same order under the new names. I should check it, along with any remaining hidden callers of the old names. The compiler will flag any that are missed.

Tests should pin behaviour, not names. A Question written to a Parcel and read back should return the same acceptedId, questionText, topicIndex, flagged and lastCorrectAttempts. For case studies, after loading, each question's getQuestionText() should equal the matching case-study question's text when looked up by accepted id. shownFirstTime should contain exactly the questions with zero last correct attempts. The scores map should be keyed by accepted id plus "CaseStudy", and only for non-null, nonzero marks.